The summoner overview screen is still written against names that are unclear or out of date. It calls single-letter methods on the action bar, event bus, dialogs and task stack builder. It also uses accessors such as getServer(), getId(), getProfileIconId(), api() and storage(), which no longer match the summoner model or the app's services. The screen should use the current, readable API everywhere while keeping the same behaviour. That means the same fetches, retries, bus posts, favourite handling and retained state across rotation. Then it builds against the current code, and the next person can follow it.

Right now the activity mixes two vocabularies. Framework and library calls appear as a(), b() and c(). That covers getSupportActionBar().a(true), BusProvider.getInstance().b(this) for registering, .a(obj) for posting and .c(this) for unregistering, dialog .a(fm, tag) for showing and .b() for dismissing, and TaskStackBuilder .b(intent). App-level calls use older names: TorvoTo.Companion.logger(), api().fetch*, storage(), profileImageLoader(), summoner.getServer(), getId() and getProfileIconId(). The related activities and dialog fragments are being moved to readable names: setSupportActionBar, getBus().register/post, onRetainCustomNonConfigurationInstance, getArguments, and TorvoTo.Companion.getLogger(). This screen has to follow, or it will probably stop matching the APIs it depends on.

Most of the work is a one-to-one rename, and I map each call by its role, not its letter. Bus a is post, b is register and c is unregister. That matches the register-in-onResume and unregister-in-onPause comments. The action bar's a(true) is setDisplayHomeAsUpEnabled, and a(String) is setTitle. On dialogs, a(fm, tag) is show and b() is dismiss. The data client becomes getZephyrClient() with get* methods. Summoner accessors become getRegion(), getSummonerId() and getIcon(). Favourites go through getFavouriteDao() with isFavourite, saveFavourite, removeFavourite and updateFavouriteIcon. Up navigation reads the extra key from MainActivity.Companion.getStartFragmentKey().

A few spots are more than spelling. The retained-state hook has @Override and is called getRetainedObjects. It should be onRetainCustomNonConfigurationInstance, the counterpart of the getLastCustomNonConfigurationInstance call in readIntentExtras. The comment there names the method, so it has to be updated too. The array order is leagues, matchHistory, rankedStats, isFavourite, championMastery, and it must stay exactly that because readIntentExtras reads by index. The champion mastery callback overrides onError today. Its error hook is probably onMasteryError now, and if the name is left stale, NotFound handling and retries would never run, so I rename it. The dialog tag moves from TAG2 to TAG. UiUtils.canShowDialog becomes isActivityAlive as the guard before showing the game download dialog.

Logging changes too. Calls that pass an exception move to errorWithException(TAG, msg, exception). The plain logger.log calls in logSummonerInfo become debug, and they stay single-argument calls, as before. In cacheSummoner, the profile image request is replaced by getRecentlyDao().recordRecentlyViewed with the name, region and icon, next to the favourite icon update. That is the current way the cached summoner is tracked. I keep it in the same background task.

Nothing about control flow should move. The fetch-if-missing logic in onResume stays. So do the retry counters, the attempt < 3 limit for the stale summoner refresh and the equality check before re-posting it. The SummonerNotFoundException fallbacks also stay: they post empty SummonerRankedStats, SummonerLeagues and SummonerChampionMastery, and a SummonerMatchHistory with the summoner id and null content. The progress dialog is shown before a by-name or by-id download and hidden by tag. Other call sites of the activity, such as fragments that read its state or rely on the old getRetainedObjects name, still need a look.

Tests should pin down a few things. After a configuration change, the five retained objects come back in the same slots. A SummonerNotFoundException for ranked stats, leagues, match history and mastery results in a bus post of the empty value and not a retry. Other errors retry through the *Retry methods. Toggling the favourite calls saveFavourite and then removeFavourite with the region string. The bus is registered in onResume and unregistered in onPause, so events don't reach a paused screen.